The empty-state view binding in the shortcut module, ViewEmptyBinding, does not use the standard AndroidX view binding library or the module's own resources. Its ViewBinding interface and ViewBindings helper come from unclearly named packages, and its view ids and layout come from an AppResources holder. It should use AndroidX view binding and the module's R class, like the sibling empty-state bindings in the other feature modules. That way it builds against the real library and reads like ordinary generated binding code.

Right now the class implements a ViewBinding interface imported from a package called viewbinding and calls findChildViewById on a ViewBindings class from a package called viewbindings. I can't tell where either package comes from. The ids for btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle are read from AppResources.ViewIds, and the layout passed to inflate is AppResources.layout.view_empty. The logic around these references is fine. bind runs the lookups in field order inside the missingId block and breaks with id holding the last id tried. The inflate path attaches view_empty to parent and binds parent, so getRoot returns parent.

The fix is to point everything at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.telvirel.utility.shortcut.impl.R, using R.id.* and R.layout.view_empty. I could instead keep AppResources as a thin alias over R, or add shim classes in the odd packages. I'd rather not: the sibling bindings in the record, phone, notification prompt and masked email modules all make the same move to AndroidX and R, and a shim would just keep a second naming scheme alive. The control flow, the lookup order and the parent-as-root behaviour stay exactly as they are. Only the references change.

There are a few things I still need to check. The module must depend on androidx.viewbinding. Its resources must really define view_empty and all four ids under those names. I also need to find out whether anything else in the module still refers to AppResources or the old packages. For tests, I'd inflate into a parent and assert that getRoot is that parent and all four fields are non-null. I'd also pin down that a layout missing a child fails, and that the failure names the first missing id in field order.